The project's shared CodeUtil helpers for fetching string and colour resources are being moved to new, clearer names. The car rental order detail site view, which shows the pick-up or drop-off location badge, still calls the old getString and getColor names. Those calls need to move to the new names, as other screens are doing in the same sweep, so the project builds against one consistent helper API. The badge must look exactly as it does now: the same label, text colour and background for door-to-door delivery versus station pick-up or return.

This view fills the tv_type badge from two inputs, isGet and data.onTheSpot. When isGet is true, the hint reads as the pick-up location. Otherwise it reads as the drop-off location. Inside each case, onTheSpot == 1 gives the "send" label in color_2283e6 on the shape_0d2283e6_radius2 background. Any other value gives the station label, station_get for pick-up and station_return for drop-off, in common_app_main_color on shape_0d36b374_radius2. All of the label text and colours currently come from CodeUtil.getString and CodeUtil.getColor.

The need comes from the CodeUtil rename. Elsewhere in the same sweep, callers move to getStringResource, getAppColor and toJson2, and two LoadingView calls change from showEmpty to showNoData. The old names are probably close to the framework's Context.getString and getColor, which makes them easy to confuse. Whatever the reason, this file has to use the new names or it will stop compiling once the old ones go. I could call context.getString or ContextCompat.getColor directly, since this is a View that has a context. But the rest of the project routes resource lookups through CodeUtil, and the other files are being moved to the wrapper, not off it. I'll keep to the wrapper.

The edit is purely mechanical. Each old call becomes its new counterpart with the same resource ID, so the four branches keep their labels, colours and backgrounds. The setText calls for tv_address_hint and the setBackgroundResource calls don't use CodeUtil, so they stay as they are. I'm tempted to cache the repeated findViewById for tv_type or merge the two identical onTheSpot == 1 branches. I'll leave that alone to keep this change a pure rename. I still need to check that getAppColor returns a resolved colour int, as getColor presumably did, and not a resource ID. Passing an ID to setTextColor would compile and then quietly paint the wrong colour. I should also search for any remaining getString or getColor callers on CodeUtil in the files not covered here.

A test should pin the badge for all four combinations of isGet and onTheSpot. That means the expected string for each, the resolved colour int, and the background. Particularly, it should cover an onTheSpot value other than 0 or 1, which should fall into the station branch.